The crash handler, download service, image picker and HTTP cache all take their storage locations from fixed directory constants. These locations should be decided when the app runs, so crash logs and other files land where the app can actually use them.

Today dumpCrashInfo checks FileUtils.isFileExists(FileUtils.CRASH_DIR). It writes a dump only if that directory already exists, into CRASH_DIR + "crash_" + time + ".txt". The path is a constant fixed up front. The directory utility is probably moving to values set at runtime, exposed as crashDir, apkDir, imageDir and cacheDir. So every reader has to switch from the constant names together, or the build breaks. In this class that means both uses in dumpCrashInfo. AppDownloadService, MyApplication's PickerConfig and HttpClientManager's cacheRoot change the same way.

The logic stays as it is. The existence check still gates the dump, and the file name is still built by plain concatenation. That means crashDir must keep a trailing separator, which is worth confirming wherever it gets set. I also need to check that crashDir is set before any crash can reach the handler; if it is null, the check and the path break. A test should pin down two cases: with crashDir pointing at an existing directory, a crash_<timestamp>.txt file appears there, and with the directory missing, nothing is written.